BaseMailClient, the shared base for the mail HTTP clients, is written against HTTP, JSON and REST library types with opaque short names. There are fields typed `a0`, responses typed `x`, builder calls like `b(...)` and `d(...)`, and a Gson flag set as `gsonBuilder.j = true`. Nobody can tell which timeout is which or what a response check means without guessing. The code is also out of step with sibling classes that already use the libraries' public OkHttp, Retrofit and Gson APIs. Rewrite it against those public types and named methods. Behaviour stays the same: the same timeouts, interceptors, lenient JSON parsing and error handling.

Today the class keeps two lazily built HTTP clients and one lazily built REST API object. `getHttpClient` makes a client with three 20-second timeouts, a user-agent interceptor and a BODY-level logging interceptor. `getResponseBodyClient` does the same with 30-second timeouts and RESPONSE_BODY logging. `getMailApi` builds a Gson instance with one flag turned on, wraps it in `SMGsonConverterFactory`, and builds a Retrofit service for `SinaMailAPI` against `FMApiManager.getBaseUrl()`. All of this goes through types named `a0`, `k_2`, `j_2`, `y.b` and `x`, and members named `a`, `b`, `c`, `d` and `j`. The meaning only follows from call order.

I need to map each of these to the public API, and I want every mapping to match the library's real surface, not a guess. `a0` is `OkHttpClient`. `new a0().c()` is `newBuilder()`. `new a0(builder)` becomes `builder.build()`. The three timeout calls `b`, `c` and `d` line up with OkHttp's builder order of connect, read and write. Both `a(...)` calls add interceptors in the same order as now, user-agent first and logging second. Order matters here because the logger should see the User-Agent header. On the Retrofit side, `b` is `baseUrl`, `d` is `client`, `a` is `addConverterFactory`, `c()` is `build()`, and `b(Class)` is `create`. For Gson, the field `j` set to true is the lenient flag, so it becomes `setLenient()` followed by `create()`. I am confident in that mapping because the sibling files that switch with this one use the same public names.

The response type `x` is `retrofit2.Response`. In the device-registration path, `response.a()` is `isSuccessful()`, `response.c` is `errorBody()`, and `response.b` is `body()`. The failure branch still parses the error body as JSON, reads "r" and "d", and throws through `SMException.generateException` with the same arguments. A nonzero `getR()` in a successful body still throws as well. One edge case: `errorBody()` can be null. The current field access assumes it is present, and I keep that assumption rather than changing the behaviour in this pass. The public method signatures change type from `a0` and `x` to `OkHttpClient` and `Response`, so any caller or subclass that names those types needs checking. `FreeMailService` extends this class and already moves to the same types. The update-check command reportedly now imports `BaseMailClient`, and I should look at how it uses these return types.

I considered keeping the short-named types and only adding comments. That does nothing for the mismatch with sibling classes, and it keeps a dependency on names that only resolve in one build setup. Another option is to fold the two client builders into one helper taking a timeout and a log level. That would be tidy, but it goes beyond a like-for-like rename, so I keep the two methods as they are.

The imports need to change too: OkHttp, Retrofit and Gson replace the short packages. `HttpLoggingInterceptor` and `UserAgentInterceptor` stay as they are. Fields stay public and nullable, with the same lazy-init checks.

For tests, I would pin down these points. Each client reports the expected connect, read and write timeouts, 20 seconds for one and 30 seconds for the other. Both carry the user-agent interceptor before the logging interceptor. The mail API resolves against the configured base URL and parses lenient JSON. A non-2xx registration response with an `{"r":…, "d":…}` body throws an `SMException` carrying that code and message, and a 2xx response with a nonzero `r` throws too.